The progress-list binding class is broken: its field names no longer match its constructor's parameter names, so the constructor assignments do not bind the passed-in views to the fields. Its own comments already speak of the views as iconA to iconE, rowA to rowE, caption and footer, but the public fields still carry the older names. The binding should expose its views under the same names its constructor and documentation use, with each field holding the view passed in that position. This matters because every screen built on this binding depends on those fields.

Right now ProgressListBinding declares fields such as ivBack, ivChange, ivClear, ivPlayType, ivVoiceLevel, llLanguageIn through llTalk, pbLoading, rvConv, tvLanguageIn and tvLanguageOut, while the constructor's parameters have been renamed: the documentation refers to iconA to iconE, rowA to rowE, caption and footer, and the last parameter is visibly footer. The body still writes this.ivBack = ivBack and so on. With no parameter of that name, each right-hand side resolves to the field itself, so these are self-assignments of blank finals, which the compiler rejects. Even if it compiled, none of the passed views would be stored.

The cause is a half-finished rename: the constructor and docs moved to the new names, the fields and assignments did not. I could rename the parameters back to the old names instead, but the Javadoc already describes the class in the new vocabulary, and the sibling bindings (MainScreenBinding, IconRecyclerBinding, HeaderDetailBinding) are being aligned the same way, with fields matching their constructor parameters. Keeping one naming scheme across them is better than reverting one class. So I rename the fields to iconA through iconE, rowA through rowE, progress, list, caption and footer, and assign each from the parameter of the same name. Progress and list are probably the parameter names for the ProgressBar and RecyclerView; I'll confirm against the signature.

The risky part is that many parameters share a type: five ImageViews, five LinearLayouts, two TextViews. A mismatched name would still compile but bind the wrong view, and the comment already warns that caption and footer differ only by position. So I pair each field with its same-named parameter, not by guesswork over order. Anything reading the old field names, such as binding.rvConv or binding.tvLanguageIn, has to move to the new names; I still need to search the project for those uses, and probably the inflate or bind factory too, if it exists.

A test should build the binding with distinct mock views for every argument and assert each public field is the exact instance passed at its position, paying particular attention to caption versus footer and the ordering within the icon and row groups.